Several branches of the composable slot lambda cast their captured values to types that no longer line up with what the called methods accept. The popup branch, the screen-content branch, the image branch and the lazy grid branch still refer to older type names for the position provider, dismiss callback, screen, painter and grid state, and the layout materializer is held under the wrong type. This breaks the build or risks a ClassCastException when those slots run. Please make these casts agree with the real parameter types, and tidy the missing spaces in the applier and inserting checks.

This lambda's invoke switches on a kind and forwards its four captured fields, cast per branch, to the composable that the kind stands for. For kind 3 it calls s2.e_2.a, casting the second field to s2.n_2 and the first to kotlin.jvm.functions.Function0. Kind 4 calls f on k8.d_2 and casts the third field to i8.a_2. Kind 18 calls fg.g_2.s and casts the third field to y.n0_2. In the image branch the painter state value is cast to l1.c_2 before it goes into the o0_2 image scope, and the result of androidx.compose.ui.layout.a_2.i is held as a ComposableLambda.

Those signatures have moved on. The popup helper now takes a PopupPositionProvider and an nl.a_2 callback. The screen content call takes a cafe.adriel.voyager.core.screen.Screen, the grid composable takes a LazyGridState, and the image scope takes a Painter. Files that change with this one follow the same direction. DropdownLambda and ComposeLambda2 switch their no-argument callbacks to nl.a_2 and their two-argument functions to nl.o_2, and IconLambda takes WindowInsets. I still need to confirm each callee's declared parameter type directly rather than assume it. When a cast names a type the method does not accept, javac rejects the call. If the types happen to overlap, the cast instead fails at runtime as soon as that slot composes. The materializer type is the same kind of mismatch: the call probably returns a three-argument function type, not a ComposableLambda. I need to check that ComposeHelper.invokeMaterializer accepts a Function3 in that position.

I am keeping the fix to the casts at the call sites and not touching the callees or the field types. The class stores first, second, third and fourth as untyped captures, and each kind reads them differently, so typing the fields would break every other branch. Adding overloads on the callees would only leave two names for the same idea. Correcting each cast keeps the dispatch table as it is and changes nothing for the other kinds. The fourth argument in cases 3 and 4 stays Function2, and the order of the captured fields in each call stays the same. Case 3 still passes second before first, and I am deliberately not reordering that.

On edge cases, a cast on a null capture passes whatever the target type, so the change does not alter how null slots behave. The branches that rely on a specific pass-through, where cases 4 and 5 pass changed | 1 directly while the others wrap it in m7.h0_2.T, keep that distinction. The applier guard still calls u7.f_2.B1 and then throws null, and the inserting check still writes the key hash when inserting or when the remembered value differs from compositeKeyHash. Only whitespace around getApplier() instanceof and getInserting() || changes there. I am fixing the same spacing in the two comments that quote those expressions so they read correctly.

Other places that build these lambdas also have to agree. The constructors or factories that capture the position provider, screen, painter and grid state must hand over objects of the new types. The other branches in this switch that still cast to Function0 probably need a pass too, if their callees moved to nl.a_2 as well. I will check the callers of kinds 3, 4 and 18 and the image branch in particular.

A test should build this lambda for kinds 3, 4 and 18 and for the image branch, using real instances of PopupPositionProvider, an nl.a_2 callback, a Screen, a LazyGridState and a Painter, and invoke each one inside a composition. It should check that each target composable receives those exact objects and that no ClassCastException is thrown. Compiling the project proves the casts type-check, and a composition test proves they hold at runtime.